A read command cannot override how many times it is resent after a timeout. Its `flags` field only decides whether a reply is awaited, which duplicates what `immediate` already does. Callers need per-read control over resends, including a single try, while other reads keep the network's configured setting.

Right now `flags` defaults to 1 and is documented as the number of reply lines expected. The only place `send()` uses it is the check `immediate || flags == 0`, where it turns off `awaitReply`. So setting `flags` to 0 behaves the same as setting `immediate`, and nothing lets a single read change its retry count. I am repurposing `flags` as a resend count. The default is -1, which keeps the network's setting. Any value of 0 or more goes to `setRetryOverride` just before `super.send()`, and 0 means a single try. Only `immediate` will still suppress waiting for a reply.

This depends on `setRetryOverride` existing in `CommandBuilder`, and on the send/timeout path honoring it, so those probably need work too. Any caller that set `flags = 0` to skip the reply will now get a single awaited try instead, so those callers need a look and should probably move to `immediate`. Tests should cover three cases: the default does not override retries, `flags = 0` still awaits a reply but makes only one try, and `immediate` alone skips the reply.